`CoordinateTransform.getDistance` defines its own local constant for pi when it converts degrees to radians, so the value is repeated in the code by hand. It should use the standard library constant for pi. The conversion result stays the same and the code is cleaner and easier to trust.

Right now `getDistance` declares a local `PI` as 3.14159265358979323 and uses it to turn both latitudes and both longitudes from degrees into radians. Then it computes the great-circle distance as `2.0 * Math.asin(...)` scaled by `semiMajorAxis`. The literal has more digits than a double can hold, so it probably rounds to the same double as `Math.PI`. The local constant adds nothing except a chance of a typo and a lint warning about shadowing a well-known name. I'm replacing the four uses with `Math.PI` and dropping the local. `Math.toRadians` would also work, but it computes `angdeg / 180.0 * PI`, dividing first and then multiplying. That order differs from the current `PI * x / 180` and could change results in the last bit.

The rest of the method stays as it is: R still comes from `semiMajorAxis`, and the asin-based formula is unchanged. A test should pin known distances. The javadoc says one degree of latitude gives 111319.4908 m, so a one-degree latitude step should come out at about that value. Identical points should give zero. Those checks show the results haven't moved.